The generated gCase model, API and exception classes are moving out from under the com.ellaria.sdk.oas.gpi packages into com.ellaria.sdk.gpi. Until the consumers follow, the SDK sources still import from the old paths and no longer compile. The microgateway gCase v5 request-body builders need to point at the new location of the v5 models. Their behaviour and public signatures must stay exactly as they are, so callers notice nothing.

This helper in com.ellaria.sdk.microgateway.gcase.v5.util is a set of static builders. They turn plain string arguments into gCase v5 request bodies. To do that they use AssignCaseRequest1, CancelCaseRequest1, ConcludeCaseRequest1 and CreateCaseRequest1, plus the enum codes BusinessService19Code, CaseForwardingNotification4Code, InvestigationExecutionConfirmation6Code, MessageNameIdentification6Code and StatusReasonInformation1Code. All of these are imported from com.ellaria.sdk.oas.gpi.gcase.v5.model. The generated code is being rehomed under com.ellaria.sdk.gpi with the oas segment dropped, so these imports stop resolving. The class names and the rest of the package path stay the same, so the only fix needed is the import prefix. I'm not adding shim classes or re-exports in the old package; duplicating the generated types would only put off the breakage.

The same rename runs across the sibling util classes: the non-microgateway v5 helper, the unversioned gcase helpers and the gpiconnector one. It also covers the AMQP and Hazelcast call classes that import the Api classes and ApiException. Some of those take ApiException from g4c.v5 rather than gcase.v5, and that difference should carry over unchanged under the new prefix. Any remaining oas.gpi references, such as tests, other services and build configuration for the generator's target package, probably still need a sweep. The test that matters is compilation, plus the existing builder tests passing unchanged. That shows the enum values and fields still map the same way.